The accelerometer-driven mock location service is harder to read and maintain than it needs to be. The provider name is a bare "gps" string in several places, API checks compare against a raw 17, and the Earth circumference is a misspelled, hand-typed literal. Single-letter and throwaway locals obscure the movement math and the start-position logic. I'd like the service tidied so its intent is obvious and it uses the platform's named constants. Behaviour must stay exactly the same: same registered provider, same coordinate steps, same bearing, speed and timestamps, same restart handling.

The service registers a test provider in onCreate, removes it in onDestroy, and publishes fixes from a background task through setTestProviderLocation. All of these spell the provider as the literal "gps", and the fix inside the task is built as new Location("gps"). The comment there already says the name must match the test provider registered in onCreate. I'll use LocationManager.GPS_PROVIDER everywhere instead. Its value is "gps", so the registered provider stays the same, and the compiler now keeps every site in agreement. In the same spirit, the two Build.VERSION.SDK_INT >= 17 checks become comparisons against Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same number, but the name says why the branch exists.

The circumference field, EarthCircumFence, is misspelled and holds a literal whose comment says it is 2 * PI * WGS84_RADIUS. I'll rename it EARTH_CIRCUMFERENCE and compute it from that expression, so the number cannot drift from the radius. Before relying on this I need to check that WGS84_RADIUS is defined in this class, that it is a static constant declared before this field (otherwise the initializer is an illegal forward reference), and that 2π times it really equals 4.0030154742485225E07. If the radius differed, every step size would quietly change. I'll keep the field non-final as it is now and only change its name and initializer.

In the start-position block, both branches copy startLat and startLon into aLat and aLon. In the restart branch those copies are immediately overwritten from SharedPreferences and only written back to startLat/startLon at the end. In the other branch they are just passed to GetAltitudeHelper.getAltitude. Assigning straight to startLat and startLon gives the same values in the same order: the saved floats are read, the altitude lookup is triggered with them, and the notification extras stay as they are. The only difference is that startLat/startLon now take their new values before the notification extras are filled in. I need to confirm nothing between those points reads them.

updateCurrLocation names its snapshot of the current position A. I'll call it previousLocation, because it is the point the step starts from and the reference for bearingTo and distanceTo. The arithmetic stays the same. Latitude advances by vx divided by the meters per degree. Longitude advances by vy divided by meters per degree times cos of the previous latitude. The reported speed stays twice the step distance. onSensorChanged loses its one-use Sensor local, and getAccelerometer loses its trailing bare return. Neither changes control flow.

Since this is a refactor, I'd rather not look for alternatives such as a shared helper for the provider name. The platform constant already serves that role, and adding more would widen a change that is only about clarity. Edge cases are about equivalence: the 1000/0 sentinel conditions for restart stay as they are, and the reflective makeComplete path below API 17 still takes the else branch of the renamed check.

A test should pin down that behaviour is unchanged. The cases to check are:
- At latitude 0, a 5 m northward step moves latitude by about 4.5e-5°.
- At latitude 60, a 5 m eastward step moves longitude by about 9.0e-5°. These match the figures in the method's comment.
- Bearing and speed are derived from the step's start point.
- With the restart sentinels, the start position comes from the saved preferences.
- The provider that is added, fed and removed is the same one in every place.